When the user closes the machine connection dialog, the recipe queued to go to the machine on connect stays parked. The link state also isn't reset to idle. A later connection can then unexpectedly send a stale recipe. Closing the dialog should cleanly abandon the pending send.

Right now writeRecipe parks a recipe in pendingRecipe so it can be sent once the machine connects. Nothing on the view model lets the UI drop it. The connection dialog also has no handle on the machine link's state, so it can't set that back to idle. As a result, dismissing the dialog leaves both the parked recipe and the link state untouched. I'm adding a clearPending method that nulls pendingRecipe. I'm also exposing the BLE controller's connectionState (from BrewController.getBleManager()) as pendingState, so the dialog can reset it on close.

Reusing the BLE manager's own state object is better than keeping a separate flag in the view model. A copy could drift from what the controller actually reports. The field's type, u5.c0_2<Any>, has an unclear name, so I'll keep it opaque and only pass it through. The dialog code still needs wiring to call clearPending and reset pendingState on dismiss. A test should check that after clearPending, a subsequent connection sends nothing, and that enqueuePending is unaffected.